The alarm service's notification code is written against a class and methods with unclear, single-letter names (a class `m` in `androidx.core.app`, with methods such as `k`, `l`, `n`). They do not match the public AndroidX API the project builds with, so the service probably no longer compiles, and nobody can tell what each call does. I want the reminder notification built with the standard, documented notification builder API. It should behave as before: app icon, the "time for the adhkar" big text, app-name title, tap opens the main screen, and the notification auto-cancels when tapped.

`showAlarmNotification` creates `m.b_2` with the context and the "CHANNAL" id. It creates a style object `m.a` and calls `g` on it with the Arabic reminder text and `h` with the app name. On the builder it calls `k` with the launcher bitmap, `m` with `getNotificationIcon()`, `l(2)`, `n(style)`, `e(true)`, `i` with the app name, and `g` with the PendingIntent. It builds with `a()`. Later, inside the Android O branch, it calls `f("channelId")`. None of these names is meaningful. Other classes in the project are being moved to real AndroidX types at the same time, for example the PDF viewer changing from `k` to `FragmentActivity`. So this file has to follow, or it breaks the build.

The fix is to point the code at `NotificationCompat` and work out each call from its argument types. The two-argument constructor is `NotificationCompat.Builder`. A style that takes a body string and a title string is `BigTextStyle`, with `bigText` and `setBigContentTitle`. A Bitmap argument means `setLargeIcon`, and a drawable id means `setSmallIcon`. The int 2 goes to `setPriority`, and the style object to `setStyle`. The boolean is `setAutoCancel`, and the title string is `setContentTitle`. The PendingIntent is `setContentIntent`, the terminal call is `build()`, and the string inside the O branch is `setChannelId`.

I am not changing behaviour, only naming. I keep every value as it is, including the literal priority 2 and the call order. I am not touching the rest of the method. The channel wiring in the O branch still needs its own look. `setChannelId` runs after `build()`, and its id differs from "CHANNAL". I am not fixing that here. The import changes to `androidx.core.app.NotificationCompat`, and the androidx core dependency should be checked so that it provides that class.

A Robolectric test should start the service, or call `showAlarmNotification` directly, and read the posted notification through the shadow NotificationManager. It should assert that the title is `R.string.app_name` and that the big text is the reminder string. It should also check that the auto-cancel flag is set and that the content intent targets `MainActivity`. That pins the mapping so any mismatched method would show up.